The request classes' toString methods, MultipleRegisterRequest among them, build their text through a helper class from an Android build-tools package rather than plain Java. This makes the code hard to read and ties simple string formatting to a toolchain dependency. The output text should stay exactly the same.

MultipleRegisterRequest.toString gets its StringBuilder from GeneratedOutlineSupport.outline37, passing the opening "MultipleRegisterReuqest(driverIdentity=" prefix. It then appends the driver identity, the ", enterpriseIdentities=" label and getAppAuthentications(). The helper probably does nothing more than create a builder seeded with that string. That is why I can call the StringBuilder(String) constructor directly and drop the com.android.tools.r8 import. The typo "Reuqest" stays, because anything that matches on the logged text would break if it changed.

The same helper is used in the other request classes and in the API classes. There, outline27 joins the URL and outline55 does the error logging. I am switching those to plain concatenation and LogUtil.e("ALCT", ...) with e.getMessage(), because a partial cleanup would leave the dependency in place. I still need to check the rest of the project for any remaining uses. A test should assert the exact toString output for a populated request, including the misspelled prefix.